In the jokes list, liking is tracked by one flag for the whole list instead of per joke. After I like one joke, tapping like on a different joke unlikes instead of liking, so only one joke's like goes up at a time. Also, undoing a like leaves the bumped count on screen. Each joke should keep its own like state, and unliking should show that joke's loaded count again.

The click handler for each row in EscapeFragment reads the single field isLike. When it is true, the handler sets the row's count text to i, switches the icon to icon_laud_pre, flips isLike to false and posts good=1. Otherwise it switches the icon back, flips isLike to true and posts good=-1 with pageid=1, and it does not touch the text. Because the flag is shared across the list, a tap on a second row goes down the unlike path, which is the bug. I will replace the flag with a Set<String> of liked xiao_id values. That ties the state to the joke's id rather than to a list position or a view that gets reused, and a HashSet is enough for this. The like branch adds the id, and the unlike branch removes it and sets the text back to num, the count the row was loaded with. The set lives in the fragment, so it probably resets when the fragment is recreated. That is acceptable, since the server side is what persists the like.

The news picture and video screens get the same treatment: on an unlike reply they restore the loaded count. The test should like two jokes in a row and check that both texts and both server counts go up by one. It should then unlike one and check that its text returns to the loaded value, its server count drops back, and the other joke's count stays at first + 1.